DownloadElement exposes its resolved file and absolute local path only as getter-style functions, getFile() and getAbsoluteLocalPath(). In Kotlin, callers such as the patcher and its tests should read these as properties, file and absoluteLocalPath, instead of calling functions.

Today DownloadElement has getFile(), which returns File(localPath) when isAbsolutePath is set and getPrivateLocalFile(localPath) otherwise. It also has getAbsoluteLocalPath(), which returns that file's absolutePath. Both are pure derivations with no arguments, so computed read-only properties with a get() body fit better. I keep the bodies as computed getters rather than storing values in the constructor. That way each read still resolves against getPrivateLocalFile and the current data, and equals or copy of the data class is unchanged.

Renaming changes the call sites, so every Kotlin caller of getFile() or getAbsoluteLocalPath() elsewhere in the project needs a look and must switch to file and absoluteLocalPath. Java callers would still see getFile() and getAbsoluteLocalPath(), since a property's getter gets that name. The comment in convToCacheDirs that mentions getFile() should name the property. A test should pin that a relative element resolves to the private files directory and that after convToCacheDirs the path is absolute and used as is.